The application component names most of its bindings only by index, as provider2 through provider54. Nobody can tell which one holds the push configuration, the worker factory or the background coroutine scope. Two names are also misleading: eventTracker holds the Event binding, and favoriteTeams and adConfig do not match the types they provide. Code that injects the SelteRex application's fields, or builds helpers such as MoleculeHelper, has to pick bindings by number. That is easy to get wrong and hard to review. Each binding in that range should carry a name that says what it provides.

Today AppComponent declares each binding as a field, most built with HashUtil.provider(self, index). Most fields are called providerN after their index and typed Provider<*>. A few have names, and three of those are wrong. eventTracker is the index 7 binding of type Event. favoriteTeams is index 23 and provides a FavoriteTeamsProvider. adConfig is index 41 and provides an AdConfigHolder. createMoleculeHelper reads all of these along with provider20, the TeamRepository binding, so anyone reading it has to map numbers back to meanings by hand.

The real need comes from injecting the application. SelteRex's @Inject fields get filled from the component, and SelteRex now also gains a workerFactoryProvider field. That means reaching indices 39, 49 through 54 and 25 by name: push configuration, shortcuts, attribution, app initialization, time zone manager, remote config, worker factory, and the coroutine scope used as the background scope. With numeric names, every one of those assignments is a guess that only a cast at runtime would catch. The SwitchInvoker branch that pulls the worker factory also has to point at SelteRex instead of ScoresApplication.

I could skip the fields and call HashUtil.provider(component, 39) at the use site. That would be wrong in a quiet way. HashUtil.provider wraps a fresh SwitchingProvider2 in DoubleCheck on every call, so a second call makes a second cache and possibly a second instance of something meant to be single. Reading the component's existing field keeps one shared instance. So I'm renaming the fields in place rather than adding accessors or comments. For workerFactoryProvider in particular, the application should receive the field itself, not a new wrapper.

The names come from what each index builds, and I still need to check each one against the SwitchingProvider2 dispatch. A wrong name is worse than a number. The tricky rename is eventTracker. It moves to index 21, while index 7 becomes event. Any existing reference to eventTracker that expects the Event binding would silently switch to a different object. Where a caller relies on the Event type, the compiler will probably catch it, because index 21 is typed Provider<*>. An untyped use would not be caught, so I have to search for every reference rather than trust the build. The same search applies to favoriteTeams, adConfig and provider20. The kdoc on createMoleculeHelper must name event and favoriteTeamsProvider. Its point stays the same: the two get() calls share one instance only if the provider returns the same object every time. lazyProvider1 and provider55 onward stay as they are for now.

Outside this file, other code needs to change with it. The new application base class reads pushConfiguration, shortcutsConfiguration, attributionConfiguration, appInitialization, timeZoneManager, remoteConfigProvider, coroutineScope and workerFactoryProvider. SelteRex needs its new injected field. Any other component reader that used the old numeric names has to follow the rename.

A test should check that injecting SelteRex sets every field without a ClassCastException. It should confirm that backgroundScope is the coroutineScope binding's value. It should also confirm that workerFactoryProvider is the same Provider object as the component's field, so that the SwitchInvoker branch for the worker factory resolves through it. A second check should confirm that createMoleculeHelper hands the same Event and FavoriteTeamsProvider instances to MoleculeHelper and to its nested TeamEventTracker.